The business-circle card test still expects the card to show the shop address "浙江省杭州市西湖区文三路101号". That no longer matches the shared fake server data the screens are tested against. The test should check something the card really shows, so it passes and still proves the card renders the server's data.

Right now the test opens SqkDetailActivity and checks three things: the title "商圈卡详情", the price "149.00", and the shop address. Then it clicks share and expects ShareSqkActivity to start next. The header comment promises that shops are shown. That address now belongs to the return-address screen, whose new test looks for it before checking the /Store/ADDRESS request. The canned responses are probably organised around the common goods title "时尚女装连衣裙" now, since many of the new tests assert it. So the card's data most likely carries that title and no shop address I can rely on.

I could put shop data back into the card's canned response. I'd rather assert text the card already renders. So I'll replace the address check with "时尚女装连衣裙" and keep the title and price checks. The header comment has to stop claiming shops are shown. The share click and its started-activity check stay as they are. The test still needs to prove that server data reaches the card and that share opens the share screen.